The view models still use Java-style accessors. They override getModel() and call model.setViewModel(this), and that no longer fits the base view model and model classes, which now expose these as Kotlin properties. PdfViewerActivityViewModel should use that property style so it matches the shared contract and compiles alongside the other view models.

Right now the PDF viewer view model overrides getModel() to return pdfViewerActivityModel, and its init block registers itself with model.setViewModel(this). The base view model and the model classes are probably being turned into Kotlin with a `model` property and a `viewModel` property. If so, an override of getModel() has nothing left to override, and setViewModel may not exist any more. I'll replace the override with `override val model: PdfViewerActivityModel get() = pdfViewerActivityModel`. I'll use a getter, not an initialized val, so it behaves like the old method. The init block references `model`, and a stored property might not be set yet when init runs. The getter reads the constructor-injected field, which is available from the start. Registration becomes `model.viewModel = this`.

The sibling view models (PdfImage, News, FlyerChild, CampaignListChild, Flyer) get the same treatment. Flyer also switches getNavigator() to `navigator`, and News and CampaignListChild switch other getters to their property forms, so I'll check whether this file has leftover getter calls too. A test should confirm that after construction the model's viewModel points at this instance, and that onClose still finishes with result code 0.